The callback forwarder that hands Shopify query results back to the main thread declares its query and response fields with opaque type names. No reader can tell these are a Storefront root query and a GraphQL call result. Give it the same meaningful Shopify SDK types the other result handlers are moving to, so the code reads consistently and stays easy to follow.

Today CallbackForwarder holds a delegate, a tag, a forceRefresh flag, a client of type com.shopify.buy3.b_2.f8_2 and a response of type o8.b_2. In onResult it copies those fields into locals and posts a BlogArticlesTask to the main looper with them, along with the success flag and results. The neighbouring handlers, VariantsResultTask, CollectionsLoadHandler and ProductRecommendationsHandler, are switching the same two types to Storefront.QueryRootQuery and GraphCallResult. If this class keeps the old names, its constructor signature no longer matches what callers pass. It also no longer matches what BlogArticlesTask will expect.

I'll retype the two fields, the two locals in onResult and the constructor parameters to Storefront.QueryRootQuery and GraphCallResult, and I'll use fully qualified names as the existing code does. Behaviour stays the same: every result still goes through a Handler on the main looper with the captured fields. BlogArticlesTask's constructor probably needs the same retyping, and every site that builds a CallbackForwarder needs a look. A test should check that onResult, for both success and failure, delivers to the delegate on the main thread with the same tag, forceRefresh, client and response that were passed in at construction.